The SKU cache strategy helper still depends on older SKU set plumbing that the rest of the SKU code is moving away from. It refreshes cached SKU sets through a separate table helper, fetches SKU sets through an older query class, and reads SKU set GUIDs through a response wrapper. It also iterates a per-SKU download collection by an older name. It should use the same SKU set fetching, storage and GUID access as the surrounding handlers. Cache-first refresh and the SDK-init update must keep their current behaviour: transactional replace, the timestamp comparison, and per-SKU download gating.

Right now this helper has three paths that touch SKU sets. In `downloadSkuByProtocolMethod` it builds `SkuDataForProtocol` for a single SKU. It then downloads every entry in `skuData.tasks`, maps each finished task to `task.getResult()`, collects the results into a list, throws them away, and emits the SKU. In `updateSkuSetOnSdkInit` it calls `SkuSetTable.delete` and `SkuSetTable.insert` inside `SqliteUtils.executeInTransaction`, so a failed insert leaves the old row in place. In `queryForCacheFirstThenUpdate` it gets each set's GUID through `SkuSetInfo.of(skuSet).getGuid()`, calls `SkuSetQuery.fetchSkuSets`, and keeps an entry only when `entry.payload.lastModified` is strictly greater than the local set's `getLastModified()`.

The problem is that these names belong to plumbing the neighbouring handlers no longer use. They already import `sku.set.SkuSetUnit` and work with `TemplateResolver` and the `SkuSet` entity directly. `SkuSet` can give its own GUID, so the `SkuSetInfo` wrapper adds nothing. The storage operations for SKU sets now sit with `TemplateResolver` as a `SkuSetHelper`. The separate `SkuSetTable` helper in `CacheDatabaseSchema` should not keep a parallel path alive.

I plan to swap each call for its counterpart rather than add a local adapter. An adapter would keep two ways of reaching the same table. The delete and insert become `SkuSetHelper.deleteSkuSet` and `insertSkuSet`, still inside the same transaction lambda. The insert keeps its `false` flag, and because delete and insert still share one transaction, the guarantee the comment describes still holds. The fetch becomes `SkuSetUnit.fetchSkuSetsInBatches`. I need to confirm it returns the same observable shape, so that `concatMapIterable(ResponseBodyExtractor.getInstance())` still lines up. I also need to check how batching splits the ID list. The downstream filter looks each entry up by GUID, so the order across batches should not matter. GUID extraction becomes `SkuSet::getGuid`, both for building `skuSetIds` and inside the `Iterables.find` predicate. The predicate keeps `equalsIgnoreCase`, and `Iterables.find` can still throw when nothing matches. That throw stays inside the existing try/catch, so a missing match is logged and filtered out as before.

For the protocol download, the collection on `SkuDataForProtocol` is now `components`. Each element still has `download(guid, priority, cancelable)` returning a Completable. I use `task.getGuid()` as the value passed to `toSingleDefault`, because `getResult()` is no longer the accessor to rely on. The list is discarded by `.map(results -> sku)`, so the value does not matter. All that matters is that every download completes before the SKU is emitted and that errors still propagate. One thing to check: `toSingleDefault` rejects a null default value, so `getGuid()` must not return null. Otherwise a download that succeeds would still fail the chain.

Other code needs attention too. The imports change: `SkuSetQuery`, `SkuSetInfo` and `CacheDatabaseSchema.SkuSetTable` go, and `SkuSetUnit` and `TemplateResolver.SkuSetHelper` come in. `TemplateResolver` is no longer `final`, and its nested helper has to be reachable from this package. Any remaining callers of the old classes probably need the same migration, which still needs a look.

Tests should cover five things. The SDK-init update must replace a set's row atomically and keep the old data when the insert throws. The cache-first update must ignore entries whose `lastModified` is equal to or older than the local value. Remote GUIDs must match local ones regardless of case. An unmatched GUID must be logged and skipped without failing the Completable. A SKU with several download components must be emitted only after all of them complete.